The click listeners look up their tracked views with a hand-rolled cached lookup that takes the activity, the id and a class. They also pass explicit type arguments to the tracking calls. This is noisy and out of step with how views are looked up elsewhere. Look-ups should use the standard findViewById and let the types be inferred, and tracking should behave exactly as it does now.

In the type 0 branch, VHSimCardClickListener calls activity.findViewByIdCached(activity, R.id.btn_thanks, TextView::class.java) twice. One call sets the "thanks_button" spmD node and the other runs payClickTrack. Both carry explicit <TextView> type arguments. The dialog's apply block also calls PaymentTracker.payTrack<View>(this@apply). Sibling listeners for Vip4GService, VipService and ThirdPartSimCard use the same cached lookup, and BindFlow passes the same explicit type arguments. I want their lookups to use activity.findViewById with each view's own type, such as findViewById<TextView>(id) or findViewById<Button>(id), and let Kotlin infer the generic for setTrackNode, payClickTrack and payTrack.

I keep the order as it is: the node is set before the click track, so the report still carries spmD "thanks_button". Each call does a fresh findViewById, which is cheap. Both calls must resolve to the same view, and they will because the id is the same. I should still check whether findViewByIdCached has other callers before removing it. A test should confirm that tapping btn_thanks sends a click event carrying spmD "thanks_button". It should also confirm that the dialog's payTrack still includes the spmB/spmC node.